The online player screen doesn't react to the playback service's reports. The receiver that gets "com.android.musiconline" broadcasts calls handler names that don't line up with what the player activity now provides. Song changes, loading, play state, progress and total time should reach the screen again, so it stays in sync with the music service.

Today onReceive checks the intent for one extra at a time: switch_music, info_get, info_get_done, info_get_error, play_error, play_done, start_play, state_change, progress_update and totaltime_update. For each one it calls a method on activity. Most of those calls reuse the report names that MusicPlayer's Listener broadcasts, such as onSwitchMusic, onInfoGet and onPlayDone. The activity probably now handles these events with its own UI methods instead. So I'll keep the receiver as a thin dispatcher and point each branch at those methods, rather than add activity methods that just copy the listener names.

The extra keys, the else-if order and the int payloads stay as they are. state_change and totaltime_update still pass getIntExtra with a default of 0, now into updatePlayState and setDuration. play_error still goes to showLoadFailed, and progress_update still goes to updateProgress. Some pairings read oddly by name: info_get_error goes to onLoadComplete, start_play to onPlayStopped and play_done to resetSongInfo. I need to check each one against what the activity's method body actually does before settling. A test should send one broadcast per key and assert that the screen changes as expected, for example the duration after totaltime_update and the progress after progress_update.